ITranslator is an empty marker interface, so callers cannot treat the ML and Web translators the same way. The Web translator should be usable through that shared interface, and its result should allow the text to be absent when translation does not succeed.

Right now Web declares its own translate function, which suspends until WebActivity calls a registered callback and returns a Pair of TranslateCode and a non-null String. ITranslator has no members, so Web implementing it gives callers nothing to call. The interface now declares translate taking the activity, scope, text and source and target languages, and returning a nullable text that is null unless the code is SUCCESS. Web therefore has to mark its function override and widen the return type to String?.

The callback type has to change to a Pair with String? as well. Otherwise the continuation's type still lines up with the new return type, since Pair is covariant, but WebActivity could not report a failure without text. My parameter names, source and target, differ from the interface's fromLanguage and toLanguage. That is legal, but named arguments at call sites are probably worth a look. A test should check that a failure code comes back with null text and that success returns the translated string.